The app-start test launches the app twice, but it reaches the main screen with no guides or ads-id backend running and the device offline. Startup should run against the local backend with a network connection, the way a user's launch would.

GuideBackend already knows how to start the local GuideApiServer. It registers PicassoProvider through Robolectric and can switch the shadowed connectivity on or off with setOnline. But the class, start and setOnline are all package-private. Only tests in the guides package can use them, so the StartApp test in another package cannot. I want StartApp to start the backend, go online, print the server URL, run both launches, and stop the server in a finally block so a failed assertion does not leave it running.

The smallest fix is to make the class public, along with start and setOnline. Copying the setup into StartApp would be the other option, but then two copies of the provider and connectivity setup would drift apart. The delivered counter and the idle helper can stay package-private, since StartApp does not need them.

The test should pin down two things: both launches still end on GenerateTokenScreen, and the server is stopped even when an assertion fails.